Submitting the enterprise certification crashes when no newly uploaded document photo is present. This happens, for example, when the user resubmits using a photo already on record. The submission should fall back to the photo that already exists. If there is no photo at all, it should tell the user to upload the enterprise document photo instead of crashing.

Right now submitAuthentication builds the request map with uploadedFile?.pic!!. If uploadedFile is null, or its pic is null, the app throws. That happens whenever the user has not uploaded a new file in this session, even though the front image may already be sitting in images from previously saved certification data. The other fields (enterprise, name, idCard) also use !!, but the image is the case that is clearly reachable without a fresh upload.

I'll work out the URL first. I'll prefer uploadedFile?.pic, then fall back to the path of the images entry whose id is 1, which is probably the front photo slot. I'll treat both null and an empty string as missing. In that case I'll show "请上传企业证件照片" and return before posting. I'm doing a pre-check rather than a try/catch so the user gets a clear message and no request goes out. Tests should cover four cases: a fresh upload wins, the existing id-1 path is used when there is no upload, an empty path shows the toast, and no post happens without an image.